The backstage pass screen misbehaves in three situations. If it is turned to landscape while the camera refresh timer is running, the rebuilt screen does not end up with exactly one working refresh timer. If the user switches the slider from the all-cameras preview straight to the map, the slider closes instead of showing the map. If the user leaves while the preview is still starting, its delayed start can still run on a screen that is going away. The slider should stay open across panel switches, refreshing should carry over cleanly after rotation, and leaving should never start a preview.

On a rotation in states 3 to 5, the activity calls getOrientation, stops the old ticker and calls init so the new layout is built. The ticker is handled, but the camera refresh timer is left running. The comment I plan to write says the refetched background is what sets up the new layout and starts the timer, so a timer left over from the old layout is probably never restarted for the new one. Calling stopTimer before init clears it, so the refetch starts exactly one timer bound to the new views.

The code that tears down the secondary player always calls slider.animateClose, makes sharelayout visible and resets the arrow. That is correct when the user dismisses the preview, but the map tab also tears the preview down on its way to another panel, and then the slider snaps shut. I considered a flag passed in by callers, but the preview's own visibility already tells me what I need: a caller switching panels has hidden videorelativelayout_secondary first. So I check whether it was VISIBLE before hiding it, and only then close the slider and restore the share layout and arrow. I still clear the views, null mPlayer_Secondary and reset IS_SECONDARY_VIDEO_PLAYING on every path.

In the teardown path that checks handler for null, I call handler.removeCallbacksAndMessages(null) before stopTimer. The order matters. Clearing the queue afterwards would also drop the stop request that stopTimer queues, and the existing comment depends on that message still being delivered after the field is nulled. Clearing first drops pending tasks such as the preview's delayed start and keeps the stop request.

The landscape slider test needs a refresh timer that is actually running before the rotation. So I set camerasRefresh=2, clear the cache, and make sure the direct toggle is checked. Then I wait for IS_TIMER_STARTED before setting the value back to 30, and the existing one-timer and one-ticker checks run after that. At the end the test opens all cameras, waits three seconds and checks that mPlayer_Secondary is set. It then taps the map and checks that the CustomSlidingDrawer is still open and direct_layout is visible. Finally it opens all cameras again, closes the activity at once and waits, so that a delayed start left in the queue would surface as a failure.